The HTML serializer compares alignment and list-ordering values against bare numbers such as 256 and 0. Comments are all that explain them. These checks should use the library's named alignment and ordering constants, so they stay readable and consistent with the rest of the UI code.

Right now the serializer decides whether a top-level panel's table gets align="center" by checking getAlignX() against 256. It picks "ul" over "ol" by checking getOrder() against 0. Each magic number carries a comment saying what it means. If the Layout or OrderedList definitions ever shifted, these checks would silently disagree with the values that setAlignX and setOrder accept and validate. Elsewhere the same cleanup is under way, for example in ComponentUtils, Component, Tabs and GridLayoutManager. So here I refer to Layout.CENTER and OrderedList.UNORDERED directly and drop the comments that only restated the numbers. I prefer this to keeping the comments because the names document themselves and the compiler checks them.

Behaviour should be identical, assuming Layout.CENTER is 256 and OrderedList.UNORDERED is 0. Both look right: OrderedList.setOrder already checks its lower bound against UNORDERED where it used to use 0, and ComponentUtils maps CENTER to "center". A test should pin down two things. A parentless panel with centered X alignment still emits align="center", and a nested one does not. An unordered list renders as ul, and any ordered type renders as ol. Other literals in this file may still need a look.